The fragment helpers that feed view models and adapters call opaque accessors such as d0() and e0(), and they refer to companions under inconsistent names. This makes the code hard to read and maintain. They should use the standard AndroidX fragment API names and a consistent Companion naming, with no change in behaviour.

In FragmentDataSupplier, case 0 returns fragment.d0() and types the companion as RecordingListFragment.RecordingListCompanion. The default case builds a DuetEventAdapter wired to SongSelectionHandler kind 1. From how it is used, d0() is probably the host-activity accessor, and e0() elsewhere is the context accessor. I want requireActivity() and requireContext() spelled out so a reader sees the contract: both throw if the fragment is detached. The accessor behaviour is unchanged, so this is a naming cleanup. Both supplier cases still return the same kinds of object as before.

The companion type becomes RecordingListFragment.Companion. That only compiles if the nested class is renamed as well, and the same goes for SongListFragment, while DuetCreateActivity.companion and RecordingFragment.companion need their fields renamed to Companion. Those sibling suppliers and handlers need the same treatment: SongSelectionHandler's submitList and createIntent$default calls, and the invoke() overrides in RoomDataSupplier and SongDataSupplier. A test should check that case 0 returns the hosting activity and that the default case yields a DuetEventAdapter whose callback opens SingActivity for a duet join.